The wire DTO serializers, including the cover's, get their nullable element serializers through a UI helper class, ComposeUtils, which extends the serialization builtins only to expose a nullable wrapper. The data layer should use kotlinx.serialization's own nullable wrapper directly, so ComposeUtils no longer needs to carry serialization code.

Today SunuCoverDto's childSerializers wraps the StringSerializer twice with ComposeUtils.makeNullable, one for each of its two optional, nullable elements. ComposeUtils lives in app.ui and holds unrelated things such as a cached seek icon. It offers makeNullable only because it extends builtins.SerializerBuiltins. That ties the DTOs to a UI class. It also blocks removing that superclass from ComposeUtils, which is the cleanup I want. Span already goes through SerializerBuiltins.makeNullable instead. So the codebase has two indirections for the same thing.

I'll call BuiltinSerializersKt.getNullable here. That is the Java-facing form of the nullable extension. I'll also drop the ComposeUtils import. Wrapping stays the same, so nulls and an empty object should still decode as before. The same swap has to happen in every DTO that uses the old call. That includes SunuAudioDto, SunuDto, PostDto, Block$ReadAlso and Span, and probably other files too. Only after that can ComposeUtils stop extending SerializerBuiltins. A test should round-trip an empty cover object and one with explicit nulls for both fields.